The error checks on BaseResponse are named after raw error numbers (isErrorNine, isErrorSeventyOne, isErrorNinety). Call sites therefore read as magic numbers, and a reader has to recall what code 9, 71 or 90 means. The checks should be renamed for what each error means, with no change in behaviour.

In ProgressTaskHelper's result handling, data.isErrorNine() leads to showAuthenticationError(), isErrorSeventyOne() to showPointRequired(data), and isErrorNinety() to showNgWordError(). The handler names already tell me what each code means. The predicates do not, so the mapping from number to meaning lives only at this call site. In BaseResponse each check is isFlagSet() plus an equality on errNum, with 9, 71 and 90. I keep those bodies exactly as they are and only rename them to isAuthenticationError, isPointRequired and isNgWordError, following the handler vocabulary.

I could add an enum or named constants for errNum instead, but that is a larger change than this readability fix needs. Other callers have to follow the rename. MessengerApiClient.executeWithRetry gates refreshSession on the authentication check, and its comment names the old method, so both need updating. I should also search for any other uses.

Since behaviour is unchanged, the existing tests mainly need to compile against the new names. A small test can pin down that each predicate is true only when errFlag is set and errNum matches.